The barcode scale setup screen is unreliable when it probes several scales. Probes scheduled at the same time interfere with each other, so one probe can close the connection another is still using, and a scale may show the wrong status. A failed probe updates the list from a background thread. A scale that fails to save to the database keeps its in-progress status. The periodic re-probe can also run after the adapter is gone. Each scale should be checked on its own, with status changes shown correctly and safely.

Today the fragment keeps one shared `socket` field, and every call to `socket(ip, scales, ...)` goes through `mPool.schedule`. Each scheduled run closes whatever is in the field, makes a new socket and stores it there. When the refresh loop probes several saved scales back to back, those runs can overlap. One run can close and replace a socket that another run is still connecting or reading on, and the `finally` block can close a socket that belongs to a different probe. That produces false failures and statuses that point at the wrong scale. I'll make the socket a local variable inside `run()` so each probe owns its own connection, and drop the field. The per-probe locals already work the same way, so locking around the shared field isn't worth it.

The `IOException` branch currently calls `barcodeScales.setStatus(2)` and `mAdapter.changeData` directly on the pool thread. The success path already goes through a posted Runnable, so I'll post the failure update to `mHandler` too and keep the existing synchronized block inside it.

Two smaller gaps need fixing. When the database insert returns -1 we only show a toast, and the item never leaves its in-progress display. I'll reset it to status 0 and refresh it through the adapter before the toast, so it shows as unsaved again. The re-probe loop reads `mAdapter.getData()` with no guard, so I'll check `mAdapter != null` in the loop condition. Whether the adapter can actually be null at that point still needs a look.

A test should probe two scales at once with one unreachable, and check that only that one ends up with status 2. It should also check that a failed insert leaves the item at status 0.